DeleteRulesCallback has statements that box an int with Integer.valueOf and throw the result away, once on the statusCode in onRequestSuccess and once on the errorCode in the failure reporting path. They add noise for readers and should go, with behaviour, callbacks and the 5029 reports unchanged.

Right now onRequestSuccess calls Integer.valueOf(statusCode) before checking for a non-200 status. The failure path calls Integer.valueOf(errorCode) between invoking callback.onResult(errorCode, "Error", "deleteRules") and reportError(logTag, 5029L, errorCode). Neither result is stored or passed anywhere. The only side effect is an Integer lookup or allocation that nothing reads, so deleting the two statements changes no observable behaviour. I delete them outright. Wrapping them or turning them into logging would add output that does not exist today.

Related callbacks such as DeleteRuleCallback, HomeController, the virtual sub-device callbacks and DeviceControlPresenter have the same dead statements. Some of them also keep unused TAG locals, and I am removing those in the same sweep. A test should check what stays the same here: a non-200 status, a bad body or a missing failures list still yields -1 under 5029, and the failure path still calls onResult and reportError with the same arguments.